Logging in PayPerViewPlayerFragment and related screens goes through an opaque logger class with single-letter method names, so it is hard to tell which calls log at which level. Logging should read as plain Timber calls with clear levels. Errors that are dropped because the activity is finishing should be logged as warnings.

In PayPerViewPlayerFragment the CallStatus.ERROR branch calls AppHelper.handleFetchError only when the current activity exists and is not finishing or destroyed. Otherwise it logs "CallStatus.ERROR when activity is finishing or destroyed" through a.d from the import b.a.a. That name is unclear, and nothing about it says what level the message is logged at. A dropped error like this deserves a warning, not a quiet debug line. So I'll import timber.log.Timber and use Timber.w with the same message text. The error-handling branch stays exactly as it is.

The same logger shows up in many files under the names a or a_2. I'll map each one to the Timber level it means: b becomes Timber.d, a becomes Timber.v, and the "finishing or destroyed" messages become Timber.w. This keeps the codebase consistent. PlayerActivityV1 also has a single-letter call, playbackAllowed().a, which should become subscribe. Other files probably need the same treatment and still need a look. A test should check that the error branch logs at warn level and does not call handleFetchError when the activity is finishing.